Several comments in the calculator activities name methods that do not exist. They mention writeViews, bindViews and showValues, but the code actually calls updateViews and injectViews. Anyone tracing the load/update/save order or the view-binding path gets misled. The comments should name the real methods.

In HydraulicCalcActivity, two comments describe the flow around store.load(), store.updateViews() and store.save(). One sits in calculate, around the SteamCalc.solve call. The other comes after the bind calls. Both say "writeViews", but the code right next to them calls store.updateViews(), so the comment disagrees with the call beside it. The same wording appears in NormThermoActivity. The generated-style subclasses have similar stale names: "bindViews" where the setContentView path reaches injectViews, and "showValues" where the text watchers fire on updateViews writes.

This is a comment-only fix. I rename the method in each comment and leave the surrounding explanation alone, because the described order and behaviour still hold. I don't rename the methods to match the old comments, because that would touch real call sites for no gain. Nothing at runtime changes, so there is nothing to test beyond the build still compiling. A quick search for any remaining writeViews, bindViews or showValues mentions is worth doing.